The teardown routine in GlobalInitializer crashes with a NullPointerException when the chat message listener manager was never created or has already been destroyed, for example on a second logout. Teardown should finish cleanly in those cases and still stop the chat service.

Today the teardown method stops ChatService and then calls doDestroyChatMessageListenerManager on mChatMessageListenerManager without checking it first. It then sets the field to null. So a second teardown, or a teardown before the manager was ever built, dereferences null and crashes. The field is a plain instance field on a process-wide singleton. Teardown and creation may run on different threads, which I need to confirm in the rest of the class. If they do, a plain null check still allows the field to be cleared between the check and the call.

I'll make the field volatile so writes from other threads are seen. In teardown I'll read it once into a local, check that local for null, and destroy through it. Then I'll set the field to null as before. This does not make creation and teardown atomic; that would need a lock, and this fix doesn't attempt one. A test should run teardown twice and run it before any manager exists, and expect no exception in either case.